The ARKitData message class, and its sibling message classes, refer to protobuf-lite runtime types and methods by short, unclear names such as aa, ak, bc, n, a(), b() and c(). These do not match the public protobuf-lite API, so the classes are hard to read and review, and they probably will not build against a standard protobuf-lite runtime. The classes should use the documented runtime names throughout. Serialization, parsing, merging and immutability must behave exactly as they do now, so existing encoded data keeps round-tripping unchanged.

Today ARKitData imports com.google.protobuf.aa, ak, bc and n. It declares its list as ak.h and its parser as bc. Nearly every runtime call goes through a one- or two-letter method. In writeTo, codedOutputStream.a(10, …) and a(11, …) write the row list and the anchor. getSerializedSize adds up CodedOutputStream.c(10, …) and c(11, …). The list is checked with a() before mutableCopy and frozen with b() in MAKE_IMMUTABLE. The stream loop uses nVar.a() for the tag and nVar.b(tag) to skip. VISIT casts to i and compares against h.a. GET_PARSER builds new b<>(DEFAULT_INSTANCE). The Builder extends GeneratedMessageLite.a. None of these names tell a reader what the call does, and they are not the names the public runtime exposes.

The fix is to map each call to its documented name by what it does at that spot, not by its letter. The list check guarding mutableCopy is isModifiable, and the freeze is makeImmutable. Writing a message field is writeMessage, and its size is computeMessageSize. The bare tag read is readTag, the skip is skipField, and the parsed submessage comes from readMessage. The visitor becomes GeneratedMessageLite.Visitor, with visitList for the row list and visitMessage for arAnchor_, and the merge check compares against MergeFromVisitor.INSTANCE. The lazily created parser becomes DefaultInstanceBasedParser. The Builder base becomes GeneratedMessageLite.Builder, and com.google.protobuf.b.addAll becomes AbstractMessageLite.addAll. The types become ExtensionRegistryLite, Internal.ProtobufList, Parser and CodedInputStream. Java has no import aliasing, and wrapping the old names in shims would keep the opaque layer in place. So I rename the calls directly and leave the logic alone.

The risky part is that one short name stands for different methods. a() on the list, a() on the input stream, a(int, msg) on the output stream and the two a(…) calls on the visitor all differ. Each has to be resolved by its receiver and arguments. visitList and visitMessage in particular must not be swapped. The wire handling stays as it is. Tags 82 and 90 are field 10 and field 11 with length-delimited encoding. Tag 0 still ends the loop, and a false skipField still stops parsing. The existing arAnchor_ merge, toBuilder then mergeFrom then buildPartial, stays as written. The parameter names aaVar and nVar stay; only their types change.

Some references are unqualified: DefaultInstanceBasedParser, and the old i and h. I need to confirm they resolve as nested types inherited through GeneratedMessageLite, and that no leftover import of the old short names is still needed. The comments on the shared empty list and on freezing only the list still hold as written.

The same renaming has to happen in the sibling message classes that share these imports. VideoFrameAttributes needs writeInt32 and writeBool for its enum and bool fields. ARCameraTransformPerRow uses Internal.FloatList with getFloat, setFloat and addFloat, plus writeFloat. FaceLandmark has its points list. Their stream parsing and GET_PARSER blocks need the same treatment, and any remaining files that use these names probably do too. Everything should move together so no class depends on both naming sets.

A test should pin the behavior down. Build an ARKitData with several rows and an anchor, serialize it, and check that getSerializedSize equals the encoded length. Parse it back and compare field by field. Feed in two copies of field 11 and check that the anchors merge rather than replace. Include an unknown field and check that it is skipped. Check that a built message's row list rejects mutation, so MAKE_IMMUTABLE still takes effect. Finally, mergeFrom between two instances should concatenate the rows.